The hardware update handler still reaches into its activity through the activity's old field names for the two status text views, the countdown timer and the update handler. Those fields are being renamed in the activity, so the handler has to follow, or the build breaks. The progress display, timer cancel and delayed success and error handling must keep working exactly as before.

Today HardwareUpdateHandler reads the "data" value from the server's JSON. On "DOWNLOADING" it shows activity.deviceTv2. On "UPDATE_SUCCESS" it shows deviceTv2 and deviceTv3, cancels countDownTimer, toasts R.string.up_success, and posts HardwareUpdateSuccessRunnable on updateHandler after 2000 ms so the user can read the toast. On "UPDATE_FAIL" it cancels countDownTimer and posts HardwareUpdateErrorRunnable after 1000 ms. The activity's fields are being renamed to tv2, tv3, timer and update, so every one of these references has to move to the new names.

This is only a rename. The branching, the delays, the toast and the runnables stay as they are. I keep the odd space before postDelayed so the lines stay close to their current form. Other classes that touch these fields, probably the runnables and any timer callbacks, still need a look for the old names. A test should check that each of the three states gives the same visibility changes, timer cancellation and delayed runnable as before.